The friend detail screen is confusing to read. The field that holds the profile being viewed is called `myUser`, while the logged-in account is held in `user`, so "my" points at the wrong person: the friend on screen, not the current account. The portrait and recent-image URLs are also built with long, deeply nested string builder code that hides a simple "base path plus relative path" join. Please make the code state plainly which user is which and how the URLs are formed. Nothing the user sees or sends may change: labels, images, dialogs and request arguments stay the same.

This activity works with two `User` objects. `user` is the signed-in account. It supplies `getToken()` for the delete and add requests and `getHttppath()` as the base for every image. `myUser` is filled from the `result` JSON when the profile loads. It drives the name, username, address, creation date, portrait, up to three recent images and the relationship code from `getGuanxi()`. The onClick handlers check it for null before doing anything. Because of the name, anyone reading `myUser.getUserName()` inside `delFriends` or `publishMsg` can easily think the request is about the caller's own account, when it is really the friend being removed or invited.

I plan to rename the field to `targetUser`. It is the profile this screen targets, and the name reads clearly next to `user`. I'm not renaming `user` instead: it probably comes from the base activity or shared state and may be used elsewhere, while this field is private to this class. The field's doc comment still describes it correctly after the rename. The rename has to cover every use in the load callback, both onClick branches, the intent extras for the friends-circle screen, and the arguments passed to `delFriends` and `publishMsg`. Missing even one would not compile, so there is no risk of a use left half-renamed.

The URL code is four copies of `new StringBuilder(String.valueOf(user.getHttppath())).append(x).toString()`. I want to replace each with plain `user.getHttppath() + x`. I checked that this does not change behaviour. `getHttppath()` is typed as a String, so `String.valueOf` resolves to the Object overload and turns a null into the text "null". Plain string concatenation also turns a null operand into "null", so a missing base path gives the same broken-but-non-throwing URL as before. I'll keep the comment that explains this, worded without naming `String.valueOf`. The relative part is never null here. The portrait is only used after `TextUtils.isEmpty` has checked it, and the entries from `split(",")` are non-null strings. I could pull out a small helper for joining the base path, but four one-line joins are already clear, so I'd rather not add a method.

Other edge cases stay as they are. The `pics.length > 0`, `> 1` and `> 2` checks still control which image slots become visible, so only the first three entries are shown. A non-numeric `createTime` is still caught as a `NumberFormatException` and leaves the date blank. For the relationship code, "1" hides the button, "2" sets it to 删除好友 and "3" sets it to 加为好友. At tap time, `targetUser.getGuanxi()` is checked again with the same "2" and "3" comparisons, so the button still does what its label says.

Nothing outside this class should need to change. The intent extra keys "userName" and "userRealName" stay the same, so `TornevelFriendsCircleActivity` receives the same data. The request methods get the same values, only read from a field with a new name. The busy flag that guards against double taps is not affected.

A test should confirm the observable behaviour, not the names. It should feed a sample profile JSON and check the text fields and the exact URLs given to `utils.display` for the portrait and each image slot, including the case where the base path is null. It should check that slots stay hidden when there are fewer than three images, that each relationship code gives the right button state, and that tapping with code "2" or "3" passes the loaded username, not the signed-in user's, to the delete or add request.